The flow tests in module_work tap a view by its text through a helper kept in this module's own Flows object. The same tap-by-text step is wanted from the shared AppRun test support, so every module's flow tests use one implementation and do not each keep their own copy.

Today every flow test here (WeightFlowTest, NoticeFlowTest, DiscussFlowTest, RecordFlowTest, ApprovalFlowTest, OtherRecordFlowTest and others) imports Flows.tap. They call it with a root (an activity, a page, a row or a dialog) and a visible string, such as tap(a, "已审批") or tap(dialog(a), "确定"). Finding a view by its text and clicking it is not specific to module_work. AppRun already offers findText, texts and waitFor, so the step fits there as AppRun.tapText. I am not keeping a forwarding alias in Flows. Callers change only their import and the name they call, and the arguments stay the same.

The new helper has to accept both an Activity and a View as root, the way tap did. It also has to keep the old behaviour for matching, clicking and idling. Otherwise the waits that follow, such as the tab switches before pullToRefresh, could start failing.

Flows.tap probably has to go, or else shrink to a call into AppRun, and that needs a look. Other modules with their own copies should move over too. The suites themselves are the check: all of them should still pass, with no change to their assertions.